In the top ten selling items report, a product that has a second unit shows its stock labelled with its base unit, even though its entries are kept in the second unit. The figure then reads as the wrong quantity. Such products should show their second unit, and all others their usual unit.

The stock line in Top10SellingItemsAdapter formats getTotalStock() to two decimals and then always appends getUnit(). For a product with a second unit, entries are stored in that unit, so the number is already a count of packets, but it is labelled as kilograms. I want to change the label only, not the number. Dividing or multiplying by in_multiple would be wrong, because the stock is already in the second unit. If the second unit type is empty or null, the line should fall back to getUnit(), which the AppSyncTextUtils.check_empty_and_null check gives.

In the test I give Item 41 a second unit with a direct update on products, setting second_unit_type to 'Packet' and in_multiple to '10'. The product helper probably cannot set these itself. With 100 in and 41 out, the test should find "59.00 Packet". It should also still find "60.00 Kg" for an item that has no second unit, which shows that the fallback still works.